In ConfirmAction's confirmed handler, some local names say the wrong thing. `payloads` holds one PerformActionPayload, and `errors` holds the single `it.error` value, so the plural names suggest collections. This misleads readers of the snackbar branches. Rename them to match what they hold. Behaviour must stay exactly the same: the dismiss-first order, the success sequence, and both error messages.

In `confirmed`, the code builds one `PerformActionPayload` and stores it as `payloads`. It then reads `it.error` into `errors` and uses `errors.detail` in the error snackbar. Both values are single objects, so the plurals are simply wrong. I rename them to `payload` and `error`. This is a pure rename within the method scope. I keep the comments about the dismiss-before-branch order and the fixed success order as they are, because the logic does not change: the same three branches and the same generic "Something went wrong…" text.

Renaming `errors` to `error` could in principle shadow something called `error` in the enclosing scope. Inside this lambda I don't expect a clash, but I'll check that the `IconSnackBar.error` call still resolves, since it is qualified by the class name. This fits the small cleanups elsewhere: `s` becomes `url` in LinkComponent, and `getResources()` becomes `resources` in Action. No new test is needed beyond the existing ones passing. If anything, a test should confirm that the error branch still shows `detail`.